The project is moving from the old Android Support Library to AndroidX. The checked-in data binding classes for list rows, such as the category rank list store item, still refer to android.support annotations, android.support.constraint.ConstraintLayout and the android.databinding package. After the switch, those classes no longer line up with the AndroidX base binding classes, layouts and adapters the rest of the app uses. The app may fail to build, or may fail at runtime when a row's root view is cast. These binding classes should target the AndroidX equivalents. The row's binding behavior should stay exactly as it is.

Right now ItemCategoryRankListStoreBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. It casts slot 0 of the bindings array to android.support.constraint.ConstraintLayout for rootLayout. In executeBindings, every text update goes through android.databinding.adapters.TextViewBindingAdapter.setText. That covers tvTop under the 0x5L dirty mask and the store-derived views (price, distance, business center, food type, sold count, star score, name) in the block that writes them all together.

The cause is the AndroidX migration. Once the parent ItemCategoryRankListStoreBinding and the base ViewDataBinding come from androidx.databinding, the constructor parameter types and sIncludes type have to match, or the class will not compile against its superclass. The layout's root becomes androidx.constraintlayout.widget.ConstraintLayout once the layout XML is migrated too. The old cast would then throw, or fail to resolve once the support artifacts are dropped. The adapter calls also have to point at the androidx.databinding.adapters package.

I am replacing fully qualified names in place rather than adding imports or reshaping the class. The file already mixes imports with fully qualified references, and keeping the same style keeps the change purely mechanical. It also makes the file easy to compare with the sibling binding classes: OrderItemGardenLayoutBindingImpl and the two take-away timeline holders are getting the same treatment. In the timeline holder that also covers the Guideline casts, which move to androidx.constraintlayout.widget.Guideline. I am deliberately not touching slot indices, the array size of 17, dirty-flag masks, setTag(null) calls or the visibility logic. The comments warn that the casts follow the parent constructor's parameter order, so reordering anything would hand the wrong view to a field. android.widget.TextView and android.util.SparseIntArray are platform classes and stay as they are.

Edge cases are few, because this is a rename. A null store must still set the image URL and the plain texts to null. It must also still hide the takeaway flag, price and sold count. The only way that breaks is if the androidx TextViewBindingAdapter.setText differs in handling null, and it probably does not. Any remaining android.support or android.databinding reference in the parts of this file I am not editing would still break the build, so I need to search the whole file and not just the spots I know about.

Beyond this file, the parent binding classes, layout XML roots, custom views like the image view with setImageUrl, and the gradle dependencies all need to move to AndroidX consistently. The other generated-style binding classes in this package need the same edits. I still need to look at whether anything else casts the root to the support ConstraintLayout.

A test should inflate the rank list store item through the binding and confirm that the root resolves as the AndroidX ConstraintLayout without a ClassCastException. It should bind a populated RankPoiInfo and check that the store name, distance, price and sold-count texts and visibilities appear. It should then bind a null store and assert that the texts clear and the flag, price and sold count are hidden. Running the same inflate-and-bind check on the garden order row and both timeline holders would cover the sibling classes.